The user list on the home screen gets stuck after network problems and after deleting users. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. When a delete fails on the server, the row has already vanished locally, so the list no longer matches the server. Clearing the list before a reload also leaves the adapter out of step with its data. The list should always end up consistent and the spinners should always stop.

Today `onError` only shows a toast. The SmartRefreshLayout `smart` is never told to finish on that path, so the refresh or load-more header spins forever. The load-more path probably bumps `page` before it requests, which means a failed request leaves `page` one ahead and the next attempt skips a page. I fix both here. If `page == 1`, I call `finishRefresh`. Otherwise I decrement `page` and call `finishLoadMore`. That restores the counter so a retry asks for the same page again.

Deletion removes the row from `adapter.getData()` before the server answers. On the "0" failure branch we only toast, so the removed user stays hidden. I don't want to re-insert the row at `postion`, because the list may have shifted in the meantime. Instead the failure branch also resets `page` to 1 and calls `getMyUser`, and since onSuccess at page 1 replaces the list, the server's truth comes back either way. I update the comment so it says both outcomes reload.

In the pull-to-refresh handler, the successful delete, and `onActivityResult`, `list.clear()` runs without notifying the adapter. Until onSuccess arrives, RecyclerView holds stale positions, which can crash on scroll or on a click during the load. So I add `notifyDataSetChanged` after each clear.

A test should check three things: a failed page-1 request stops the refresh, a failed later page stops load-more and leaves `page` where it was before, and a "0" delete result ends with the full list reloaded.